Creating an e-document (invoice) draft currently ends in a crash. When the server confirms that the draft is made, the success handler has no case for it. The form should close, the user should see the draft's number, and the calling screen should carry on.

EBelgeHandler.onResult switches on kind, and every kind falls into the default branch, which throws UnsupportedOperationException. So a successful e-document draft response has nowhere to go. I'm adding kind 3. It treats first as the Activity and second as a Task that closes the form. fourth is an optional Task for the caller's follow-up. The result is probably a Map holding a "belge" map with a "no" entry, but I check both levels with instanceof. That way a missing or differently shaped payload still shows the toast, just without the number.

I invoke the close task before showing the toast. The toast is created with the activity and uses LENGTH_LONG. The follow-up runs only when fourth is non-null. The refusal path belongs to DeviceSettingCallback kind 18. There the form stays open and the message shows with the "BELGE:" prefix stripped. The code that builds this handler with kind 3 still needs a look. A test should pin down the number in the message, the message with no number, and a null fourth.